The ClassPropertyEditor keeps the BeanClassProperty it works for in a field named `context2`. That name says nothing about what the field holds, and it reads like a leftover from an earlier refactoring. Anyone maintaining the editor has to look up the field's type to understand its call sites. The field should have a descriptive name that makes plain it is the class property being edited, and the editor's behaviour must not change at all.

The editor stores its BeanClassProperty in a package-visible final field called `context2`. The constructor sets it, and it is then read in several places. createPropertyEditor passes it to a new editor instance. The display-name code gets the bean title through `designContext.getToolkitSupport()`, and getToolTipText gets the tooltip the same way. getStyledText reads the type parameters from `component` and the target version from the project. supportsCustomEditor checks `getMorphBean()`, and actionPerformed runs the morph action on `getComponents()`. The "2" suffix and the generic "context" wording make these uses harder to read than they should be, especially since the object also has a field named `designContext`.

I'll rename the field to `classProperty`, which matches its type, BeanClassProperty. I'll also update every read of it inside the class. I'm keeping the field final and at the same visibility, and I'm not changing any logic. Each use swaps one reference for another. Wrapping the field in accessor methods would be a larger change than this cleanup needs. The constructor parameter `dc` could also be renamed, but it is local and harmless, so I'll leave it alone.

The field has package visibility, so other classes in the same package could read `context2` directly. Before finishing I need to search the project for any outside references and update them, because the build would fail otherwise. No new behaviour needs a test, since this is a pure rename. Compiling and running the existing tests for the form property editors should be enough to show that tooltips, titles, styled text and the morph action behave the same as before.